The blob cache refers to its caching library and the download library through short, opaque names: the cache type is `c_2`, its methods are `a` and `b`, the composition helper is `i.c.a.a`, and the priority type is `q_2`. This makes the class hard to read and change. Other classes that pass download priorities have the same problem. The code should use the libraries' own public names instead: layercache's `Cache` with `get`/`set`, and coolerfall's `Priority`. Caching and download behaviour must stay exactly the same. The aim is only to make the class understandable and maintainable.

Today `BlobCache` builds two sources. `DbBlobSource` stores each blob as a file under the private `blobCache` directory. The file name is the unpadded, single-line, URL-safe Base64 of the key, and a database row in `blobDao` records the url. `NetworkBlobSource` fetches through `DownloadManager`. The two sources are joined into one cache with `i.c.a.a(dbSource, networkSource)`. `get` goes through that combined cache, while `has` and `save` talk to the database source directly. Everything is typed as `c_2<String, InputStream>` with methods `a` and `b`. From how the sources override them, `a` clearly means read and `b` means write, but a reader has to work that out.

The cause is just naming. The behaviour appears correct, but the types and members are unreadable. So I want to switch to layercache's `Cache` and coolerfall's `Priority`, rename the overrides to `get` and `set`, and change nothing else.

For the combination, the code uses a free helper that takes both sources. Layercache exposes the same operation as `compose` on the first cache, so I will write `dbSource.compose(networkSource)`. The receiver and argument order must stay database first, network second. That way a locally stored blob is served before any download starts, and the composed cache probably writes network results back into the database source. I considered adding typealiases over the short names instead. I reject that because it would leave the opaque identifiers underneath.

A few details must stay exactly as they are. `has` must keep wrapping the result of `dbSource.get` in `use`, so the stream is closed and a row whose file is missing still reads as false. `NetworkBlobSource.set` stays a no-op, since that source is read-only. Its `get` still lowercases only for the scheme check, downloads using the key as given, uses `HIGH` priority, and fails any key that is not http or https with `IllegalStateException("Non http key: $key")`. One comment in `DbBlobSource.get` says "b must build it the same way", which would become wrong, so it needs to name `set`. The Base64 flags in `get` and `set` must still match each other.

Other code has to move with this. `DownloadManager.startDownload` has to accept `com.coolerfall.download.Priority` and a `DownloadCallback`. Otherwise the call with `Priority.HIGH` here will not compile. The `download` overrides in `RemoteAssetData` and `LocalUriAssetData` take the priority type as their `onNoSpace` parameter, so they change too. The `AssetData` interface they override probably needs the same edit, and any other callers still need a check. `StreamDownloadListener` probably also has to implement the renamed callback type, and I need to confirm that.

Tests should pin down five things:
- A key that already has a database row and file comes back from `get` without any download being started.
- An http key with no row triggers `startDownload` with `Priority.HIGH`.
- A non-http key fails with the "Non http key" message.
- `save` followed by `get` returns the same bytes.
- `has` returns false when the row exists but its file is missing.